The two register screens, the account/password/code page and the e-mail-and-code page, are not yet part of the login flow. Their injection points in the login component are commented out, and their verification-code countdown is built on stream, scheduler and lifecycle types that do not fit the rest of the login code. Both screens need to be wired in and working: injected, able to request a code and register, and showing a countdown that stops cleanly when the fragment's view is destroyed.

Today beginCountdown in RegisterSecondFragment builds its ticker with Observable2.interval(1s) and handleBackpressure(). It subscribes on IoScheduler, observes on MainScheduler, and is bound with bindUntilEvent(FragmentLifecycleEvent.DESTROY_VIEW). The subscriber is a StreamSubscriber that keeps a SubscriptionHandle and pulls one tick at a time with request(1). These types probably do not match what the base fragment's bindUntilEvent expects, and that is likely why these fragments are still commented out of LoginComponent. I will move the chain onto RxJava 2: Flowable.interval, onBackpressureBuffer, Schedulers.io, AndroidSchedulers.mainThread, rxlifecycle2's FragmentEvent.DESTROY_VIEW, and a reactive-streams Subscriber and Subscription. I could switch to Observable and drop the manual requests, but keeping a Flowable lets the request(1) pacing and the subscriber body stay as they are. The Flowable interval needs a backpressure operator, or it fails when ticks outpace requests. At one tick per second the buffer stays tiny.

Whether BaseFragmentNotSupport's bindUntilEvent really takes a FragmentEvent still needs a look. When the lifecycle transformer cuts the stream at DESTROY_VIEW, the subscriber's completion path may touch the button, so I want to check what onComplete does there. RegisterFragment gets the same conversion, and LoginComponent's inject lines for both fragments get uncommented. Each fragment also needs a presenter with requestVerifyCode and a register or verify call. A test should pin down that the countdown stops once the view is destroyed.